The SDK entry points hand their async init work to differently named helpers: one uses AsyncExecutor, another uses CommentPlatformItem, whose name says nothing about running tasks. Async task execution should go through one clearly named shared helper so the init paths are consistent and easy to follow.

Today MinusScreenSdk submits its InitTask in the async branch, and its PostInitTask when the night-change setup is deferred, through AsyncExecutor.execute. FeedSdk submits InitSdkTask through CommentPlatformItem.execute, and that class name gives no hint of what it does. Both helpers probably wrap AsyncTask execution the same way, but a reader cannot tell that from the names. I want a single helper, AsyncTaskUtils, with an execute method that takes an AsyncTask. Renaming call sites is simpler than keeping two aliases alive. Every caller of AsyncExecutor and CommentPlatformItem then moves to AsyncTaskUtils.execute, and other SDK files probably need the same swap.

The executor choice has to stay the same. If the old helper ran tasks on a specific executor, for example in parallel rather than serially, the new one must match, or init could stall behind unrelated tasks. InitTask still reports completion from onPostExecute on the main thread. A test should check that async init still calls the callback once, and that PostInitTask still runs.